The World fields are being renamed, and SceneTest needs to follow. The per-actor record array and its start-offset table used to be called slotFlags and slotBase. They are becoming records and recordStart, which describe what they hold. SceneTest still reaches these arrays by their old names through reflection, so the scene tests fail at lookup before they check anything. The tests should read the arrays under the new names and keep asserting the same behaviour.

SceneTest reads World's static arrays by name through game.get. In three tests it fetches the flat record array and the per-actor start table, then checks the bit with value 8 at base[i] + 2 for one actor. That actor is index 1 in one test and the speaker's actorId minus one in another. In World the arrays are becoming records and recordStart, next to recordActor, recordMasks, classFlags and the other renamed fields. A lookup by the old string fails at runtime, not at compile time, so every one of these tests would break even though nothing about scenes changed.

The fix is a straight rename of the two field strings in each test. I am keeping the local names slots and base so the assertion lines stay the same, and the test meaning is unchanged: the same offset, the same mask, the same actors. I could route everything through GameDriver.recordFlags, which already combines the two lookups and is being updated to the new names. But these tests hold on to the arrays and index them several times, so the smaller edit is safer. GameDriver's placement code, which writes slots[8] and slots[9], needs the same rename. I should also search the other test classes for any remaining "slotFlags" or "slotBase" strings, because reflection misses will only show up as failures.